The `drawScaledAxis` helper in `Element` names its selector parameter `axis3`. The name is unclear and suggests a third axis rather than a mode switch. Its doc comment repeats that name. Subclasses also carry placeholder parameter and local names like `f`, `map` and `vector2`. Rename these to meaningful names so the drawing helpers read clearly, with no change in behaviour.

Today `drawScaledAxis` takes an int `axis3`. A value of 1 feeds `scale` into the x scale, 2 feeds it into the y scale, and 3 passes it as the rotation argument to `batch.draw`. Any other value draws nothing. The name `axis3` is unclear, because the int picks which slot `scale` replaces, and nothing about it is tied to the number three. I rename it to `axis` and update the Javadoc, which names the parameter, so the two stay in sync. I keep the int selector rather than introducing an enum or separate methods, since that would change the signature every subclass caller relies on. This is meant to be a rename only.

The same cleanup runs across the subclasses. `f` becomes `parentAlpha` in the `draw` and `drawImage` overrides, and `delta` in `act`. `map` and `e` become `params` and `effect`. In `FlowerGrower`, the locals become `duration`, `position`, `targetPosition` and `targetItem`. `GlowElement`'s `i, j` become `column, row`. I should still check that call sites of `drawScaledAxis` pass only positional arguments, which they must in Java. A test would pin down that values 1, 2 and 3 route `scale` to the same draw arguments as before and that other values draw nothing.